When a play request comes back with no episodes, or its first episode has no videos, the observer crashes with an IndexOutOfBoundsException. It should do nothing and not start the player, so an empty or incomplete response no longer takes the app down.

Right now `onNext` in `FirstItemPlayerObserver` casts the emission to `EpisodeListResponse` and builds an Intent for `EasyPlexMainPlayer`. The existing comment says it needs at least one episode with at least one video, and that an empty list throws IndexOutOfBoundsException. So it assumes `getEpisodes().get(0)` exists and has videos, probably reaching for `getVideos().get(0)` further down. A null list would probably give a NullPointerException on the same path.

The simplest fix is an early return at the top of `onNext`, before the Intent is created. It returns when the episode list is null or empty, or when the first episode's video list is null or empty. I'm not going to rework the Intent construction, and I'll leave the odd twelfth argument taken from `history.voteAverage3` alone. I'll update the comment to say no player is started. Tests should cover four cases (null episodes, empty episodes, first episode with null videos, first episode with empty videos) and check that no activity starts. A normal response should still launch the player.